Several test comments, including in the binding-account tests and the personal-centre tests, open with labels like "Job 3:", "Job 10:" or "Job 11:". These refer to an outside work-list that readers of the code do not have, so the labels tell them nothing and will go stale. The comments should just describe what each test checks, with no numbered job references.

Today the class Javadoc of BindingAccountTest and the comments above qqBindsAnAccountThenLogsStraightIn, weChatMakesANewAccount and formsCheckTheirFields all start with "Job 3:". In PersonalCenterTest, editUserName, editRefusals and newAvatarFromCamera carry "Job 10:" and unbindThirdParty carries "Job 11:". The sentence after each label already says what the test checks, such as a QQ id being bound to an account with a watch, or a bad e-mail being refused. The prefix only points at a numbering that means nothing inside the code base.

I strip the prefix and capitalise the first word that follows, keeping the wording otherwise unchanged. I am not rewriting the comments or moving the meaning into test names: the method names already read well, and this is clean-up only. I check that continuation lines in the two-line comments still read naturally once the first line gets shorter. This only touches comments, so there is no behaviour to pin down with a new test. The existing tests should compile and pass as before. Other test files probably carry the same labels, so I search the test tree for "Job " and clean every case in the same way, so that none is left behind.